The draft upload code is hard to follow and maintain: DraftDataManager uses unclear type names and its album methods have names that do not say what they do. Now that the manager is being moved to plain RxJava types with clearer names, the album polling callback must use the renamed manager and toast APIs so the module still builds. Album progress, tip and finish behaviour must not change.

AlbumFetchCallback handles the album status poll. When the float window is not in use, it passes the first video of the response to a static DraftDataManager helper that shows the top tip. For each video it reports status 2 as success and statuses 3 and 4 as failure. On ret 9 it ends the album whose id is stored in MmkvUtils under "albumId". In handleVideoInfo it hides the tip, then shows the notify toast only if there is a current activity. It ends the album only when the toast reports that it was shown. The callback calls the manager through names like onAlbumChanged, dismissAlbumTip and finishAlbumProduce, and reaches the toast through NotifyToastController.holder.toast. Those names are going away in the cleanup: the tip helpers become showTopTip and hideTopTip, ending an album becomes cancelAlbumProduce, and the toast singleton is reached through Holder.instance.

I only switch this callback to the new names. I keep the control flow the same, including the null activity check, which leaves the album open when nothing is in the foreground. The other call sites also need a look, for example the upload step that now takes a top-level UploadPipeline and logs through UploadLogger. A test should pin down three things. Ret 9 cancels the stored album id. A shown toast cancels the video's album id. With no current activity, nothing is cancelled.